Several properties in the profile detail view model have names that say nothing about what they hold: `livePrimaryDataGroup1`, `livePrimaryDataGroup6`, `livePrimaryDataGroup4`, `primaryDataGroup1` and `mutableMediaUiGroupLiveData1`. The group numbers and the trailing digit do not match the basic details, personal details, IxbeNor and media data behind them. Anyone reading `onCleared` or tracing where a screen's data is reset has to look up each backing field to know what is being cleared. These should be renamed after the data they carry, with no change in behaviour. Similar numbered names in other view models, fragments and adapters need the same clean-up.

Today the view model exposes getters such as `livePrimaryDataGroup1`, `livePrimaryDataGroup6` and `livePrimaryDataGroup4`. They return `_basicDetails`, `_personalDetails` and `_ixbeNor` as `MutableLiveData` of `BasicDetailsUiModel`, `PersonalDetailsUiModel` and `IxbeNorUiModel`. Next to them are two `lateinit` `LiveData` holders, `primaryDataGroup1` and `mutableMediaUiGroupLiveData1`. The problem is only readability. The numbers carry no meaning, and `mutableMediaUiGroupLiveData1` claims to be mutable while it is typed as plain `LiveData`. In `onCleared` the nulling of basic, personal and IxbeNor values reads as three anonymous groups.

I'm going to follow the naming the file already uses for its better fields, such as `mutableEducationLiveData` and `mutableMediaUiGroupLiveData`. The getters become `mutableBasicDetails`, `mutablePersonalDetails` and `mutableIxbeNor`. The read-only holders become `basicDetailsUiLiveData` and `mediaUiGroupLiveData`, with no "mutable" prefix, because they aren't. I could instead drop the getters and write to the underscore fields directly. That would change more lines and move away from the wrapper pattern the class uses for its other mutable fields, so a pure rename is the lower-risk choice. Each getter still returns the same backing field, so nothing changes at runtime.

All properties are private, so any other references should be inside this class. I still need to search the file for each old name, especially where the `lateinit` holders are assigned or read, so nothing is left behind. In `onCleared`, every assignment has to move to the new name without dropping or reordering any. The same pass covers numbered locals and fields elsewhere: `selectedEducation2`, `selectedCasteText2`, `viewModel10`, `data1`, and `text2`/`largeText2` in the matches adapter. A test of `onCleared` should confirm that the basic details, personal details and IxbeNor live data are null after clearing, exactly as before.